In the basic-info upload fragment, `initInfo` reads every field of the registered shop through Java-style getter calls such as `shop.getShop_name()` and `shop.getProvince_id()`. That is out of step with the rest of the Kotlin code and is noisy to read. Please switch these reads to idiomatic Kotlin property access. The values that land in the fragment, and the order in which it fills itself from the shop data, must stay exactly as they are today.

`initInfo` takes the `shop` from `ShopRegisterInfoBean` and copies a set of fields into the fragment's state. These are the name, province/city/country ids, road, number, address, position, lon, latitude, the major business list, shop type, img5/img15, contact name, service phone and email. Every read goes through an explicit `getXxx()` call. The behaviour is fine; the problem is style. In Kotlin these getters can be written as plain property access, so `shop.shop_name` instead of `shop.getShop_name()`.

I plan to rewrite only these reads and keep every assignment and the surrounding flow as they are. The null check on `major_business_list`, the `initMainBusiness(majorList)` call, `setcurrType(shop_type)` on the activity, and the `currentPostion == 0` branch all stay unchanged. This relies on Kotlin mapping `getShop_name()` to a `shop_name` property, which I expect for a plain getter. Whether the shop type is a Java class or a Kotlin class still needs a look. If it is Kotlin, the property names must match the declared fields exactly. If it is Java, the underscore names should map as long as each getter is a normal no-arg `get` method.

The edge cases are nullability and types, and neither changes. Property access resolves to the same getter, so platform types and the `intArrayOf` ints behave as before. No other file needs editing. Compiling is the main check. A test could load a populated `ShopRegisterInfoBean` and assert that the fragment's fields hold the same values as before.